When one user signs in after another, the app still shows the previous user's data: either through a second account added from the drawer, or after a logout followed by signing in again. The old profile photo is treated as already loaded, and dashboard data such as notices carries over from the previous user. Each sign-in should start from a clean session so no user sees another person's photo or dashboard information.

Right now `store` in LoginUtils copies the fields of the login response into Global, but it leaves two things alone. The first is `Global.PROFILE_PIC_LOADED`. The second is the `Global.userLoginDataModel` object, which probably holds dashboard data such as notices. Adding an account goes through `store` without a logout, so the new user inherits a true flag and the old model. The logout path does reset the flag, but it keeps the old `userLoginDataModel`, so a later sign-in after logout still shows stale notices.

I'll reset both at the start of `store`, before anything is filled in. I'll also replace the model with a fresh `UserLoginDataModel` on logout. Resetting on every login covers the add-account route that skips logout. Clearing on logout as well means nothing stale lingers while the login screen is shown. The tests should pin two cases. After adding diya while aarav's photo is marked loaded, her profile should show the edit image, since the server has no photo for her. After a logout, a password reset and sign-in, the notification bell should be gone.